The home screen no longer builds against the current shared base classes and helpers. The fragment base, the data repository, the navigation helper, the reward-ad wrapper and the analytics helper have all changed their Kotlin API: different nullability, a property instead of a getter, and renamed parameters. The home screen still calls them the old way. The wheel and mine screens have the same problem. Please bring the home screen in line with the current API so the app compiles again. Ads, statistics, coin dialogs, risk checks and navigation must behave exactly as they do now.

HomeFragment overrides initView with a non-null View. It reaches the repository through DataRepository.getInstance() in six places: userInfo, userLotteryStatisticsNum, walletTransfer, userStatistics, checkRisk and banUser. It passes `activity` directly to ActivityUtils.finishActivity, adReward.show, adReward.initLoader and DialogHelper.showCoinDialog. It also relies on named arguments such as `bundle` for jumpFragment, `coins` for RangersHelper.getCoins, and onAdShowCallback, onAdClose, onAdEcpmInfo and onAdIsReady for the reward wrapper. None of these match the shared code the project now builds against, so the file stops compiling even though its logic is fine.

The shared code now reads like idiomatic Kotlin. The repository exposes a property, `DataRepository.instance`. The base fragment's initView takes `View?`. `activity` is the nullable platform getter. The parameters are renamed: `args` for jumpFragment, `coinNum` for getCoins, and showListener, closeListener, verifyListener and loadSuccessCallback for the ad wrapper. The sibling files go through the same move: WheelFragment switches to getIsReady(), the UserManager.isLogin property and the `isSuccess` property, and MineFragment uses UserManager.userInfo and the renamed dialog parameters. So this is a call-site alignment and not a redesign. I update the names, including those inside the lambda bodies, and otherwise leave every lambda body as it is.

For the nullable `activity`, I could use requireActivity(), or guard with `activity?.let`. I use `activity!!` because WheelFragment already writes `adInsert.show(activity!!)`, and keeping one idiom across the fragments makes the sweep easy to review. Both `!!` and requireActivity() throw on a detached fragment. A `?.let` guard would quietly change behaviour, which I don't want in a purely mechanical update. The weak spot is that some of these calls run inside network callbacks. The coin dialog after userStatistics and the banUser observer could fire after the fragment detaches, and then they throw. That exposure is worth a separate look rather than something to fold in here.

The renamed ad callbacks need the most care, because a wrong mapping still compiles when the lambdas have the same shape. The show callback hides every view in redPackageViewList. The close callback calls adReward.load(). The ecpm callback builds UserStatisticsBean from gameInfo and preEcpm. The positional second argument of initLoader posts a reload after 3000 ms. loadSuccessCallback makes the red packets visible again. WheelFragment maps its ecpm lambda to verifyListener while keeping a separate rewardVerify. That tells me verifyListener is the one that carries GMAdEcpmInfo, so onAdEcpmInfo maps there and not to a reward-verification hook.

Nothing else in the file changes. The blacklist checks, the `code != 10000` early return in checkRisk, the fallback to "恭喜你获得金币0.01" when tapPrice is not positive, and the GAME_URL key in the navigation bundle all stay as they are. MainActivity is also gaining its own viewModel.requestGameInfo() and a lottery hook. HomeFragment still calls viewMode.requestGameInfo() in initView, and I keep that call.

Compiling the module is the first check. Beyond that, the tests should confirm that showing a reward ad hides the red packets and a successful load shows them again, and that closing the ad triggers a reload. When gameInfo is present, the ecpm callback must send exactly one userStatistics request and pass coinNum equal to tapPrice as an integer. Tapping the game entry must navigate to gameFragment with GAME_URL in the arguments. A banUser response must still toast and finish the activity.